The OTP verification screen and its observers and click handlers refer to their view model as `LoginViewModel2`. The name says nothing about its role and reads like a leftover copy of the login model. It should carry a clear OTP-specific name so readers know what the screen is working with.

Today `OtpResourceObserver` holds `activity.otpViewModel` as a `LoginViewModel2` and calls `showError` on it to show the sent notice. The dialog click listener, the verify observer and `OtpVerifyActivity` use the same type. The field is already named `otpViewModel`, so only the class name is out of step. I am renaming the class itself and not adding a wrapper or subclass. A second type would leave both names alive and make it unclear which one `ViewModelProvider` resolves. The rename also changes the qualified name that feeds the `DefaultKey:` lookup string. That only matters within a running process, so nothing persisted depends on it.

Every import and local declaration has to move together, including the activity's field and its reflection call. The factory that creates this model and any data binding layout that declares the variable type probably refer to it as well, and those still need a look. Alongside this, the activity's base class and the small callback class get readable names too. Behaviour should not change, so a build plus a quick run through OTP send, error and resend is the check.